The cursor factory class in the serializers package is called CursorFactory3. That name gives no hint of what the class does. It builds cursors for several store entities, including the tenant message and web page tables, and it is used by the entity info classes, the cursor classes and a shared default. Anyone reading a cursor's static initializer sees a numbered type and has to dig to understand it. I want the class renamed to StoreTenantMessageToStoreWebPageCursorFactory, which describes the entities it covers, and every reference updated. Behaviour must not change.

Today StoreTenantMessageTableCursor's static block reads StoreTenantMessageTableInfo.factory into a series of local variables typed CursorFactory3 before it assigns the property ids 2 through 8. The block comment says this read initialises the info class first. The same pattern appears in StoreWalletNoteTableCursor and StoreWebPageMetaTableCursor. The factory class is small: a final typeId set in the constructor, a fileToPath helper, and the CursorFactory interface methods. The only problem is its name. "CursorFactory3" says nothing, and its own doc comment has to explain that it builds cursors for one of five store entities.

I am doing a straight rename, not a restructure. It would be tempting to tidy up the repeated local variables in these static blocks, since only the first read matters for class initialisation. However, that read-ordering is what forces the info class to initialise first. Removing the redundant ones is a separate change with its own risk. So I keep the variable names and the ordering and change only the declared type and the import.

The rename touches the class file and its constructor, plus the self-reference in fileToPath. It also touches the factory and KIND fields in StoreTenantMessageTableInfo, StoreWalletNoteTableInfo, StoreWalletEntityInfo, StoreWebPageTableInfo and StoreWebPageMetaTableInfo, SharedDefaults.defaultValue, and each cursor class. More files reference the type, so a full build is the real check that nothing still names the old class. The typeId arguments (1, 3, 5, 7, 9, 12) stay as they are. A test should pin down that each info class's factory still carries its typeId, and that the cursor property ids stay at 2 through 8 for tenant messages.